The web payment test passes the amount as "4.99", but the rest of the test suite and the demo game now give amounts in hundredths ("499"). The test also never checks that opening the web pay page reports hwsdk_pay_show. Align the amount with the other tests and cover that report.

In the web payment test, the setup calls game.pay("gem_100", "4.99", "USD"). The pay test, the customer test and the demo GameActivity's Pay button are all switching to "499". The observer test now asserts that observers read the amount in hundredths. So "4.99" here would be the one place still feeding a decimal amount into a flow that expects hundredths. I'm changing it to "499" so the web path gets the same input as the others.

The web payment view model is about to notify observers with the pay-page-show event in its onCreate. I want the test that checks the loaded pay page URL to also assert that the AppsFlyer observer logged "AppsFlyerObserver invoke onTraceEvent is hwsdk_pay_show" under the VelvoNexSDK tag. The observer test's private logged helper is going away. Since this test now calls logged too, the helper probably belongs in SdkTestBase, and I still need to check that it gets there. The assertion should pin down that the show event fires when the activity opens, before any result is reported.